Each background task that lazily creates the shared HTTP client tells its TlsSetup to trust every server certificate. Connections should use ordinary certificate validation instead, consistently in every task that builds the client, while setup failures are still logged.

When HttpClientHolder.client is null, each task creates a TlsSetup, calls trustAllCertificates on it, then creates HttpUtil. The four checked exceptions caught afterwards (KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException) probably come mostly from that trust-all call. I am dropping the call so TlsSetup is left with its default behaviour. This block is copied into many tasks, such as HandoverSiteInfoTask, UpdatePasswordTask and the others, so every copy has to change. Otherwise whichever task runs first decides how the shared client validates certificates.

Without that call, some of those catch clauses may catch exceptions the remaining code never throws, which probably stops compiling. So I collapse them into one catch of Exception and log the class's simple name, which keeps the old message format. The broader catch also swallows runtime exceptions, and as before client stays null on failure. A test should confirm that setup without the call still produces a usable client.